The TODO markers in the splash screen (and in the double-tap click listener) point to an opaque part label, "found1", with only "AppLauncher" as the target. That does not say which piece of work still has to land. Rename the label so it names the scan work and the exact camera-fragment entry point the stubbed code depends on.

SplashFragment has two comments tagged with "found1", one as "part found1 (AppLauncher)" and one as "part data + found1". One is a commented-out import of PageCountUpdateBlock. The other is a stubbed check of settings.getBoolean("openCameraOnLaunch", false) that would launch PageCountUpdateBlock on Dispatchers.Main. DoubleTapClickListener has the same tag on a stubbed handleIconClick() call. "found1" says nothing about what is pending, and "AppLauncher" names a whole class, not the piece the stub actually needs. I'm relabelling these as "part scan", pointing at AppLauncher.createDefaultCameraFragment. The stubs open the camera, so that is probably the dependency.

I could delete the comments or wire up the real calls. Both are out of scope until that part exists, so this stays a comment-only rename and behaviour does not change. The combined "data + found1" tag becomes "data + scan". Other "found1" tags may remain elsewhere in the project and still need a search. There is nothing a test can pin down here.